calHourDiff in DateUtils gives wrong results when the two times fall on opposite sides of noon. For 11:00 and 13:00 on the same day it should report a 2-hour difference but does not. Callers need a correct hour difference across the whole day.

Right now calHourDiff parses both strings, puts each into a Calendar, and subtracts d1.get(Calendar.HOUR) from d2.get(Calendar.HOUR). Calendar.HOUR is the 0–11 hour within AM/PM, so 13:00 reads as 1 and 11:00 reads as 11. For 11:00 to 13:00 that gives −10 instead of 2. The fix is to read Calendar.HOUR_OF_DAY, the 0–23 hour, on both calendars. I also update the comment, which currently describes Calendar.HOUR.

I am leaving the rest of the method alone. It still subtracts only the hour fields, so dates on different days and the minutes are ignored. Any exception still falls through to return 0. Computing a full millisecond difference would change what existing callers get, so I keep this fix narrow. A test should pin the noon case: "2024-05-01 11:00:00" to "2024-05-01 13:00:00" must return 2.